The call sites that build a GenericDialog, and the one that hands a new list to the Bluetooth manager, still use Java-style setter calls such as setTitle, setContent, setPositiveButton, setCallbacks and setDelegate. The Bluetooth screen also still moves accessibility focus to its title through a helper that takes the view as an argument. The same dialogs are being configured with plain property assignment elsewhere, and these sites should match. Nothing a user sees should change: same titles, texts, buttons, callbacks, focus target and scanning behaviour.

Right now the Bluetooth activity builds three GenericDialog instances: bluetooth disabled, location disabled and bluetooth unavailable. Each is configured through setter methods and then shown on fm. The unavailable dialog registers a Callbacks object whose positiveBehavior calls onBackPressed, so closing it follows the same route as the hardware back key. When orientationUpdating is true, a freshly created BluetoothList is passed to vm.bluetoothManager.setDelegate before startScanning runs. Near the end of setup, just before orientationUpdating is set to false, focus(binding.title) is called.

The trigger is that these collaborators are now being used through Kotlin properties. In the other files I am touching, the same GenericDialog gets title, content, positiveButton, negativeButton and callbacks by assignment. There are also flags like isShortLinkExpiredDialog and isVersionAwarenessDialog, and configService is read as a property. HostControlsDialog already calls binding.disconnectAllBtn.focus() as an extension on the view. I want this file to follow the same idiom: property assignment on the dialog, delegate assignment on the bluetooth manager, and binding.title.focus(). I could keep the setter calls, since Kotlin would still resolve them while the accessors stay public. But then the codebase would mix two styles for the same dialog, and any setter-style call that no longer resolves would break the build.

The order of statements matters and must not change. The callbacks object is assigned before title, content and button text, and everything is set before show(). The delegate must be set before startScanning, as the existing comment requires, so the new list receives results from the restarted scan. The Callbacks object literal keeps its body; only the wrapping parentheses go away. I still need to check that GenericDialog's title accepts a nullable String where callers pass one, as MainActivity does. I also need to confirm that the focus extension lives where this file can import it. Other files that call these setters have to move in step, and some of them already are.

Behaviour should be identical, so tests only need to pin that down. Each of the three dialogs should show its string resources and its tag. The unavailable dialog's positive button should still end up in onBackPressed. After an orientation change, the new BluetoothList should be the manager's delegate when scanning restarts. The title should still take accessibility focus after setup.